The subjects screen has fallen out of step with the code around it and no longer builds. The subject list still reads the old field names (isLive, image, gradiant_color). The Facebook caption still comes from the quarterly model. The subject card, the Facebook group card and the spacing helper it calls probably no longer exist anywhere. The screen should build again against the current subject and quarterly models, and keep working as before: dismissable trial and renew banners, the quarter subscription section, gradient subject cards with a lock for trial users, and the Facebook group entry.

SubjectsScreen lays out a trial banner and a renew banner, each inside an AnimatedVisibility, followed by a LazyColumn. The column holds a quarter subscription section, the subject cards built with itemsIndexed over animatedSubjects, and a Facebook group section. Today each subject card is fed isLive, image and gradiant_color, each with a null fallback. The quarter section uses CreateSubjectView, and the Facebook text comes from quarterlyModel.facebookCaption. The subject model now exposes non-null isFree, name, icon and colorCode, so the old names and the elvis fallbacks have to go. The caption I will take from the R.string.tallador_facebook resource, the same text the Facebook card uses.

The callbacks onTrialBannerClicked and onAdmitNowClicked take nullable arguments today. I am making them non-null: SubscriptionDivisionEnum and QuarterlyComponentModel. The renew path already passes either FULL or HALF depending on isFullSubscription, and quarterlyModel has a default value, so nothing real ever sent null. Every caller of SubjectsScreen still needs a look, because a lambda written for the nullable form may now need adjusting.

The two banners move into SubjectsScreenTrialBanner and SubjectsScreenSubscriptionBanner. Each returns something that I invoke with the AnimatedVisibility scope. That form is a little unusual, and I should check that those helpers exist and match it. The important thing to keep is that dismissal writes to the caller's hideBanner state. That state is shared, so closing either banner hides both, and the dismissal survives recomposition. I am keeping the comment that explains this. The quarter section becomes QuarterSubscriptionItem, which takes userType directly instead of a precomputed isTrial, together with the model and the two click handlers. Whether it still treats any userType other than "PAID" as a trial needs checking.

The subject card, the Facebook group card and getGapBetweenThem (24.dp) I am defining privately in this file rather than in a shared module. Nothing else seems to need them, and keeping them private avoids widening a public surface. The card splits colorCode on commas, drops blank entries, trims each one, and makes sure there is exactly one leading "#" before toHexColor. Two edge cases matter here. An empty colorCode has to fall back to grey, and a single colour has to be doubled, because a horizontal gradient needs at least two colours. The icon loads through Coil with the SVG decoder, since subject icons may be SVG. The lock image appears only when isTrial is true and the subject is not free. The Facebook card shows the locked gift icon and the secondary text colour when joinGroup is true, and stays clickable either way.

Beyond the callers, I need to confirm that R.drawable.ic_play_lock, ic_gift_locked_fb_card and the toHexColor extension exist with the signatures I use. Any unused imports left over from the old code should be removed.

A test should pin down the gradient parsing: empty input, a single colour, inputs with and without "#", and stray spaces. It should check that the lock shows only for a trial user on a non-free subject, and that dismissing either banner sets hideBanner and so hides both. It should also check that admit and syllabus clicks reach the callbacks passed into SubjectsScreen.